In the BLE wrapper class, several public methods take a parameter called `deviceInfo` that is really a Bluetooth MAC address. It is validated with `BluetoothAdapter.checkBluetoothAddress`, used as a map key and passed straight to the BLE API. Likewise, `updateHandlers` takes an `id` that is actually an operation selector (0 notify, 1 add, -1 remove). These names mislead anyone reading or calling the code. I want the parameters to say what they hold, in line with similar clean-ups in the networking layer. Behaviour and public signatures must not change.

Today `connect` (both overloads), `connectForce`, `connectNotPreOperation`, `disconnect`, `disconnectandclose` and `getSpeed` all take a `String deviceInfo`. Every one of them treats it as a plain address. `connect` and the two disconnect methods return early unless `BluetoothAdapter.checkBluetoothAddress(deviceInfo)` passes. The value keys `deviceProperties`. Its `hashCode()` goes into `messageToSend.arg1`. It is handed to `liif7BleApi.connect` and `liif7BleApi.disconnect`, and to `notifyDeviceListeners`. `getSpeed` passes it to `getDeviceHashId`. Nothing ever reads structure out of it. The name `deviceInfo` suggests a richer object, and it sits oddly next to the `deviceAddress` used elsewhere in the class. `updateHandlers(int id, ...)` has a similar problem. Its `id` switches between notify, add and remove, yet the class also has `deviceId` and `deviceHashId`, so `id` reads like one more identifier.

I am renaming the parameters to `address` and `operation`, and updating the comment above `updateHandlers` to match. I considered replacing the 0/1/-1 ints with an enum, or wrapping the address in its own type. Either would change the public method signatures and force edits at every call site. The goal here is only readability. In Java a parameter name is not part of the signature, so a rename is compatible for every caller, source and binary. Kotlin code can't use named arguments with Java methods, so any Kotlin callers are unaffected too.

The main hazard in a rename like this is shadowing. If the class had a field named `deviceInfo`, a missed reference would quietly bind to that field instead of failing to compile. If it has a field named `address`, the new parameter would hide it inside these method bodies. I still need to check the class fields for both names. I also need to make sure no body refers to a bare `address` that was meant to be something else. Within these methods I have to rename every use consistently, including the `hashCode()` calls and the reconnect branch, which calls `disconnect` and then `connect` on the BLE API.

Related clean-ups go along with this. In `ConnectInteractor`, several abstract parameter names describe something other than what is actually sent, for example `email` where an account is sent and `token` where a login token is sent. In `signUp`, the names should read account, name, password instead of email, password, name. Probably those names should follow the order the implementations actually use, and I need to check each one against the overriding methods. `ScheduleDeleteCallback` calls `deleteSchedulePill` with a field named `userId`, which should become `schedulePillId`. `ConnectEvent` has a `locale1` local and a bare `6` passed as the schedule type. It also has a dead `PrintStream` branch after `cache.delete()`, which only reads `cache.getPath()` and throws the result away. Removing that branch changes nothing, since the file is still deleted either way.

The existing comments in `connect` and `disconnect` stay as they are. They describe behaviour, not names. These include the entry being created before the adapter checks, the upgrading flag being set before the enabled check, and the state staying DISCONNECTING when the disconnect call fails.

Because nothing should behave differently, the tests should pin down current behaviour rather than anything new. An invalid address to `connect` or `disconnect` must return with no listener notified. Messages must carry `address.hashCode()` in `arg1`. `deviceProperties` must be keyed by the exact string passed in. `updateHandlers` with 0, 1 and -1 must still notify, add and remove. A clean compile plus the existing suite should confirm the rename touched no logic.